The class-average graph screen that parents open still refers to its charting and action-bar types and methods by short, unclear names (c_2, g, d_2, a_2, single-letter methods like d and e) instead of the real public API of MPAndroidChart and the support action bar. This makes the screen hard to read and keeps it out of step with the rest of the app's analytics code. The screen should use the library's documented classes and methods and keep the same behaviour: the same title, up navigation, two coloured bar series and animation.

Right now ViewGraphActivity pulls its chart types from packages like b.c.b.a.d and names them c_2, g, b_2 and a_2. It also types the chart view as com.github.mikephil.charting.charts.d_2 while casting it to a_2, and it calls getSupportActionBar().d(...) twice, once with a string resource and once with a boolean. The screen builds two lists of bar entries from the student_mark and class_mark extras, keyed by index j so each value lines up with labels[j]. It wraps each list in a labelled data set with its own colour, sets the data with the labels, clears the description and runs an animation of 5000.

The trouble is that none of these names say what they are, and the file depends on packages that don't match the library's published API. The other analytics screens being brought over at the same time, GraphActivity, AnalyticsFragments and PerformaceGraphActivity, use the proper names: Entry, LineDataSet, PieDataSet, Chart, StringRequest, setTitle and setDisplayHomeAsUpEnabled. This file should read the same way.

I want to map each call to its real meaning without changing any behaviour. The string-resource d becomes setTitle(R.string.class_average), and the boolean d becomes setDisplayHomeAsUpEnabled(true). The entry type becomes BarEntry, using the (value, index) constructor so the index pairing with labels stays intact. The data set becomes BarDataSet held as DataSet<BarEntry>, and e(...) becomes setColor. The container becomes BarData(labels, dataSets), the view is Chart cast to BarChart, and a(5000) becomes animateY(5000). I could write fresh code against a newer version of the chart API. I'm avoiding that because the index-based BarEntry and the BarData constructor that takes labels only fit the existing library version, and a port is riskier than renaming.

Some spots need care. The type of dataSets is declared in lines between the colour setup and the network check, and that declaration probably also uses an unclear name, so I need to look at it and make it agree with what BarData accepts. Holding the data sets as DataSet<BarEntry> has to be passed where BarData expects bar data sets, so I should confirm it compiles and doesn't need a narrower type. Chart is generic, so calling setData on a raw Chart should compile, maybe with a warning. The two marks arrays may differ in length from labels, and I'm keeping that behaviour as it is.

For a check, I'd launch the activity with small student_mark, class_mark and mStrings arrays. Then I'd confirm that the title is the class-average string, that up navigation is on, that both series appear with their legend labels and RGB colours, and that the Y animation plays. That should hold alongside the matching renames in the other analytics screens.